The ConverterMgr helper that turns a lottery number into a zero-padded two-digit string is called isBigThanNine. That name reads like a yes/no check, not a formatter, so every call site misleads readers about what it returns. Please rename it to something that says it pads to two digits. The behaviour and every call site across the app should stay the same.

The helper takes an Object and returns a string. The test pins some of its cases: " 5 " gives "05", while "x", "", null and 7L each give the empty string. Its name, isBigThanNine, suggests a boolean comparison, which confuses anyone reading the ball display code. It is called in the progress dialog's animation listeners, in OpenResult, in LuckChooseActivity for both the initial balls and the drawn ones, in ShengXiaoSeBoActivity, and inside ConverterMgr itself when it builds the zero-padded month and day for the openDate comparison. Two javadocs also mention it: the one on the dialog's animation method and the one above the red/blue colour tables.

This is a plain rename to padTwoDigits with no change in logic. I am not keeping a deprecated alias. The callers all live in this app, so updating every site is simpler than carrying a misleading name forward. I will update every call site and both comments. I should also search the whole project for any remaining reference, including tests. In ConverterMgrTest, the colour-consistency loop and the padding test should call the new name with the same inputs and the same expected values, so the existing edge cases stay pinned.